ShareSender and the DI module providers type their background executor as an opaque class, `at`, from `com.google.a.g.a`. Readers can't tell what the dependency is, and call sites can't be matched to the real Guava API. These executor types should use their meaningful Guava names.

Right now ShareSender imports `com.google.a.g.a.at`, stores it in its `executor` field, and takes it as the constructor's `@BackgroundExecutor` parameter. The static `create` path fills that parameter from `PostCaptureModule2.provideIdleExecutorAtTag`. The name `at` tells nothing. The module providers that hand out this executor also return and cast to `at` and ask the injector for `at.class`, probably with qualifiers such as `BackgroundExecutor` or `MainThread`. The class behind it is Guava's `ListeningExecutorService`, so I'll use that type here.

A partial rename won't compile. If providers return `ListeningExecutorService` while ShareSender still expects `at`, the two disagree, so this field, the constructor and the import have to move together with the providers. That includes `provideIdleExecutorAtTag`, whose return type I still need to check. Qualifier annotations and binding keys stay as they are, so each lookup still resolves to the same instance. A build plus an existing share test should confirm behaviour is unchanged.